For kinds 23 and 24, TypedDispatcher's `m` asks `KeyAgreement` and `KeyPairGenerator` for "SHA-512". That is a digest name, so callers of those two kinds get an exception instead of a working engine. They should get an elliptic-curve key-agreement engine and an elliptic-curve key-pair generator, both with and without an explicit provider, and a test should cover this.

Right now `m` switches on `kind`. Kind 23 calls `KeyAgreement.getInstance("SHA-512")`, kind 24 calls `KeyPairGenerator.getInstance("SHA-512")`, and every other kind calls `MessageDigest.getInstance("SHA-512")`. The name is only right for the digest branch; "SHA-512" is not a key-agreement or key-pair algorithm, so the first two branches most likely throw `NoSuchAlgorithmException`. The algorithm string was probably copied from the default branch. My fix is to use "ECDH" for key agreement and "EC" for key-pair generation, the standard JCA names for elliptic-curve engines. I'll change both the plain call and the provider-taking call in each branch, so the two paths stay the same, and leave the `else` digest branch alone.

The test goes in TypedDispatcherTest, which runs under Robolectric. It calls `TypedDispatcher(23).m(null)` and `TypedDispatcher(24).m(null)`, casts the results to `KeyAgreement` and `KeyPairGenerator`, and checks that their `algorithm` is "ECDH" and "EC". The provider path isn't tested because which providers exist depends on the environment. I'll also update the class doc comment to say it now covers these engines.